The QR scanner helper takes its host as the opaque type `e.o_2`, while the app's screens are moving onto the standard `AppCompatActivity` base class. The helper should accept an ordinary `AppCompatActivity`, so any screen can register a scan. Its result handling should also be reachable from other code in the package.

Right now `QrJoin.register` accepts an `e.o_2` host. It calls `registerForActivityResult` with a `ScanContract` and passes each result to the private `onScanResult`. That method calls `cb.got` only when `getContents()` is non-null, because a cancelled scan gives null. The unclear `e.o_2` type is being replaced across the app. `RadarActivity`, `WebActivity` and `PublicRoomsActivity` now extend `AppCompatActivity`, and `ActivityClickListener`, `DismissRouter` and `DismissDispatcher` now hold an `AppCompatActivity`. This helper has to follow, or callers that pass the new activities probably won't compile.

I'm using the fully qualified `androidx.appcompat.app.AppCompatActivity` in the signature, as `WebActivity` and the listeners do, rather than adding an import. `AppCompatActivity` provides `registerForActivityResult` through `ComponentActivity`, so the body stays the same. I'm also relaxing `onScanResult` from private to package-private so it can be called directly. A test should check two things: a null `getContents()` never calls the callback, and a non-null value is passed through unchanged. Any remaining call sites of `register` still need a look.